The field in NativeAdListener that records which screen owns a listener is named "prevent", which tells a reader nothing about what it holds. Rename it so the name says what it means: whether the owner is a DirectChat or a MainActivity.

NativeAdListener has two constructors. One takes a DirectChat and sets the integer field to 0; the other takes a MainActivity and sets it to 1. onNativeAdLoaded switches on that field and casts owner to match. Case 0 looks up the ad view in the activity's own layout, and the default case looks in the main screen's bottom sheet. The field is called prevent, which suggests a suppression flag, so anyone reading the switch or the doc comment on owner has to work out that it is really a discriminator. I'm renaming it to kind and updating the doc comment so it refers to the same name.

I could replace the int with an enum or split the class in two, but that goes beyond a naming fix. A plain rename keeps the values 0 and 1 and the casts exactly as they are, so behaviour doesn't change. The field is public, so other files probably read it, and those references need to be found and updated. A test only needs to confirm that each constructor still sets 0 or 1 respectively.